The URL-parsing helpers used by the web view client and jump routing have vague names: getPath, getParams and getOldParams don't say what they extract or how they decode it, so the "old" versus current parameter formats are easy to mix up. Give them names that describe what they do, and update every caller without changing behaviour.

Here, rewriteUrl checks whether ParseUtils.getPath(url) equals "/ebreactnative" before asking JumpManager.parseReactModel for the module. The two handlers numbered 969 and 970 pass ParseUtils.getOldParams(url) into a JSONObject and then read ids with optInt. JumpManager follows the same pattern: it tries getParams first and falls back to getOldParams only when parsing returns null. The names hide what each helper does. The one called "old" decodes base64 params, and the current one decodes a URL-safe variant. I am renaming them to getUrlPath, decodeBase64Params and decodeBase64UrlParams. A wrapper or deprecation alias would leave two names for the same thing.

This is a pure rename, so every call site has to move in the same pass. That includes this file and JumpManager, and probably other callers that still need a search. The fallback order in parseReactModel must stay as it is. A test should pin down three things. First, an /ebreactnative URL for the Search module is still rewritten, while other URLs and unknown modules come back unchanged. Second, the legacy-format params still parse through the fallback. Third, a missing id still reads as 0.